If a user denies the location permission and later grants it in the system settings, coming back to the app does not fully recover. Updates may start, but the permission-granted callback never fires, and a disabled GPS is never prompted for. Returning should behave as if permission had just been granted.

Today onResume returns early unless location is wanted and updates are not already running. Past that check, it only calls startUpdates when hasPermission() is true and the GPS provider is enabled. The normal grant path is onPermissionReady. That method clears waitingForUser, calls listener?.onPermissionGranted(true), and then either starts updates or calls askForGps. When the grant happens in settings after a denial, the only path taken on return is the resume one. So the listener is never told, and if GPS is off nothing happens at all. I won't copy the listener call and the GPS branch into onResume. I'll track whether onPermissionReady has already run, using a granted field that it sets. On resume, if hasPermission() is true but granted is still false, I call onPermissionReady. Otherwise the existing startUpdates check still applies.

There is an edge case. If permission was already held at startup, onPermissionReady probably ran once and set granted, so resuming should not repeat the callback. I'd still check that every grant path goes through it. I should also consider whether granted needs resetting if permission is later revoked. A test should deny, grant in settings, and resume with GPS on, expecting onPermissionGranted(true) and updates. With GPS off it should expect the GPS prompt. A plain resume after a normal grant should not fire the callback twice.